The fragments in the app still put explicit casts on every `findViewById` result, such as `(Toolbar)`, `(RecyclerView)`, `(TextView)` and `(SwipeRefreshLayout)`. With the generic `findViewById` in current support libraries and SDKs, these casts are redundant. They add noise and get flagged by lint. The view lookups should be cleaned up across the fragments, including the events screen, with no change in behaviour.

In `EventsFragment.onCreateView`, every view lookup wraps `view.findViewById(...)` in an explicit cast. That covers the toolbar, `mEventsRecyclerView`, `mStromName`, `noEventsAvaliable` and `swipeRefreshLayout`. `findViewById` is probably declared generically here as `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable or field being assigned. That would make each cast redundant, and lint probably reports them as such; I still need to check the compile SDK to be sure. I'm dropping the casts instead of switching to view binding or a helper. View binding would restructure the fragment and the layouts. A purely mechanical removal keeps the runtime behaviour identical: a wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in CasesFragment, DriversFragment, DriversFragmentHistory, JobsFragment and JobsHistoryFragment, so I'm applying the same change there too. That includes odd spacings like `(Toolbar)view. findViewById`. In each case the target is a typed local or field, so inference works. I'm leaving alone the host casts of `mContext` to `AppCompatActivity` and `HomeActivity`, because they're real downcasts. There is no logic to test; a clean compile and a quick check that each screen still inflates and refreshes is enough.